When the taxi screen opens on an accepted trip, the rider should see the trip's start address and be able to reach the cancel-trip button by touch. Once the trip is canceled and no trip remains, that cancel button should no longer be shown.

In TaxiFragment, the method that clears the calling state resets tvCallingTime to "00 : 00" and hides llCall and llCalling. The method for an ongoing trip stops callingTick and hides the same two panels before it checks pushStatus 20 and the pick-up progress. Neither method touches llOrder, so whether the order panel shows depends on whatever the layout or earlier code left. llOrder probably holds tvStart and btnCancelOrder, which would explain both symptoms. I'll set llOrder to VISIBLE in the trip method and to GONE in the reset method. That keeps the three panels switched together in the two places that already own this state, rather than scattering visibility calls across the callers. I still need to check that the waiting-for-payment path (pushStatus 20) is meant to show the panel too, since it goes through the same trip method.

The test should run at a phone-sized qualifier (w360dp-h640dp). It opens NavFunctionsActivity on an accepted trip and waits for isTaking and the driver name. It then asserts that tvStart isShown and taps btnCancelOrder with a real touch, so a hidden view fails the test. Next it confirms in CancelTaxiActivity and feeds the result back. Finally it asserts that the fragment is no longer taking a trip and that the cancel button is no longer shown.